This test file's imports are split into two groups. One group sits at the top with the app and Android imports. A second group of Android, androidx and app imports appears later, after the Robolectric imports and before the java imports. The import section is hard to scan, and new imports have no obvious place to go. Put all Android, androidx and app-package imports together in the first group so the header reads in one consistent order. The set of imports and the test behavior should not change.

The import block in this test file is currently split. The top group has the android.content classes, then the app's own classes such as AppTestSupport, MainApplication, R, AcneWarningActivity, CreateResultActivity, AvatarActivity and VipPayActivity. After the org.robolectric imports comes a second cluster: android.os.Looper, android.view.View, androidx RecyclerView, MyDatabase, and the ContinuationActivity, HistoryActivity, HistoryTwoActivity, ObvoRoHistoryActivity and ObvoRoHistoryDetailActivity imports. Those were probably appended when history-related tests were added. Java doesn't care about import order, so nothing is broken. The file just reads out of order, and the next person is likely to add a third stray cluster.

I'll move Looper and View right after the android.content imports, add RecyclerView as its own androidx group, and slot MyDatabase and the four history activities into the com.belnebex.wascds group in alphabetical position. That means ContinuationActivity goes after AcneWarningActivity, and the history ones go after CreateResultActivity. The Robolectric and java.time/java.util.concurrent groups stay where they are. I'm not deleting or adding any import here, so the compiled test is unaffected. I also don't want to run a full IDE reformat, because that would reshuffle the rest of the file and bury this small cleanup.

Alongside this, TemplatesAScreensTest gets a plain R import so its fully qualified R references can shrink. TemplatesBTest gets a getNextStartedActivity call after the welcome screen finishes. No new test is needed for the import cleanup; the existing suite compiling and passing unchanged is the check.